Searching the catalog without a text query, loading genres without a field list or genre id, and uploading a user's book without a known file name can't be expressed today. The API calls insist on those values. Callers should be able to leave them out so that such requests still go through.

Right now the Retrofit interface declares `search` in `searchBooks`, `fields` and `genreId` in `getGenres`, and `fileName` in `uploadBook` as non-null `String`. The repository side already treats some of these as optional. `search` takes a `query: String?`, and `uploadBook` takes `fileName: String?`. A chosen file may carry no name, and a catalog page can be browsed by filter alone. So the nulls have nowhere to go at the API boundary. Callers would have to invent empty strings, and an empty string still goes out as an empty query parameter.

The fix is to make those parameters nullable in the interface. Retrofit leaves out a `@Query` parameter whose value is null, so the request simply carries no such parameter. The other choice is defaulting to `""` in the repository, but that changes what the server receives and could filter or name things wrongly. The repository implementation and the genre loaders probably need a look so they pass nulls straight through. A test should check that a null query, genre id or file name produces a URL without that parameter.